TripEquipment still overrides the ItemModel/ServiceModel members as Java-style getter functions. The base types now expose title, titleObservable, itemPrice, idValue and idKey as Kotlin properties, so the current overrides no longer match and the file fails to compile. It needs to match the base again, with the same returned values.

Right now TripEquipment overrides getTitle() to return name, getTitleObservable() to return null, getItemPrice() to return price, getIdValue() to return equipmentId, and getIdKey() to return "equipmentId". Those overrides only make sense while the base declares them as functions. Now that the base declares them as Kotlin properties, there is nothing for a function override to match. Course and TripSerivce are being moved to `override val` with getters in the same way, so I follow that pattern rather than inventing something else.

Each override becomes a property with a custom getter, not a stored initializer. That way it still reads name, price and equipmentId at access time, which matters because those are constructor vals of a data class. The behaviour does not change: the title comes from name and never from nameAr, the observable stays null, and the key stays "equipmentId". Any callers that use getItemPrice() and similar probably need switching to property access, as CourseDetailsVM already does. A test should check that title, itemPrice, idValue and idKey return the same values as before.